The bookmark backup routine in the settings screen is hard to read because its local variables have misleading names. The count of bookmark cursors is called `settingsTextSize`, the list of verse text is called `tamil`, and the cursors are just `cursor`, `cursor1` and `cursor2`. Anyone changing the bookmark backup format has to work out what each variable holds before they can touch it. I want the names in `getBookmark()` to say what they hold. Bookmark backup and restore must behave exactly as they do today.

`getBookmark()` resets `backupBookmark`, then asks `db.getBookMarks()` for a list of cursors and stores its size in a variable named `settingsTextSize`. It walks each cursor, named `cursor1`. For every row it adds the "TB" column to a list called `tamil` and the "Version" column to `versionId`, with "<br>" stripped from both. It builds a "Book:Chapter:Version" string from three short columns and appends it to `backupBookmark`. A "^" goes after the string unless the row belongs to the last cursor. Afterwards it reads `db.getdate()` into `cursor2` and collects the "Date" column.

Nothing here is functionally broken. The names just lie or say nothing. `settingsTextSize` has nothing to do with text size; it is the number of cursors returned. `tamil` holds verse text from the "TB" column, not anything language-specific. `cursor` is a list, and `cursor1` and `cursor2` give no hint that one is a bookmark cursor and the other a date cursor. The separator check compares the loop index against `settingsTextSize`, so a reader cannot tell it means "last cursor" without tracing the code back.

I'll rename them to `cursors`, `cursorCount`, `verses`, `bookmarkCursor` and `dateCursor`. I'm doing a pure rename and nothing more. The method has other oddities worth a separate look, such as the null-initialized string concatenation and the `replace("null", "")` applied inside the row loop. Changing that logic in the same step would mix a behavioral change into what should be an easy-to-review cleanup. The existing comments about the encoding and the trailing separator stay as they are, because they still describe the code accurately.

All of these are locals, so every use inside the method must be renamed together or it won't compile. That matters most for `tamil`, `date`, `versionId` and `cursor2`, which are probably used further down, past the date loop. I still need to check the rest of the method and rename any later reference to `tamil` or `cursor2` to match. The column name strings "TB", "Version", "Book", "Chapter" and "Date" must stay exactly the same. The condition `cursorCount == (i + 1)` must keep the same comparison, so the last cursor's rows still get no "^" and earlier cursors' rows still do.

A test should pin down that the produced `backupBookmark` is unchanged. With two or more bookmark cursors, it should be the same "Book:Chapter:Version" pieces in the same order, with the same "^" placement. It should also check that the verse, version and date lists are filled the same way. Ideally this is compared against output captured before the rename. Since only identifiers change, a successful compile plus a bookmark backup and restore round trip is the main check.